The address-parsing loop in getLocationInfoGoogleAPI uses names that hide what they hold. `jBaseList` is one geocoding result, `Address` is its `address_components` array, and `zero` is a single component. This makes the parsing hard to read and review. The local names should say what each value is, and behaviour must stay exactly the same.

The loop walks each entry in `results`. For each one it pulls the `address_components` array, then reads every component's `long_name` and the first entry of its `types`. The logic is fine, but the names mislead. `zero` suggests index 0 even though it is the i-th component. `Address` is capitalised like a type and sounds like one address rather than a list of parts. `jBaseList` is not a list at all. I'll rename them to `result`, `addressComponents` and `component`.

The last two of these names match the ones I'm using in the parallel loops in MyMapActivityGetLocation, so the same JSON shape reads the same way across the project. This is a pure rename of locals. The `long_name`, `mtypes` and `Type` lines keep their structure, and so do the odd non-empty check and the loop bounds, so behaviour cannot shift. No callers are affected. The existing behaviour, where only the first type of each component decides which field it fills, should still hold after the rename.